Downloading the contract PDF from the chatbot fails silently. When the server answers with an HTTP error, or writing the file to the cache fails, the user gets no error state and the viewer may open an empty or broken file. The screen should show the generic error message in both cases, and the cache file should always be closed, even when the write fails.

Right now `onResponse` wraps `GlobalScope.launch(Dispatchers.IO)` in a try/catch. That catch only covers launching the coroutine, not the work inside it, so an exception from `saveContractFile` never reaches the handler that sets `ViewState.Error`. There is also no check on `res.isSuccessful`. An HTTP error response goes straight to `saveContractFile`, which writes whatever body exists, sets `showPdf`, posts `Done` and fires `SHOW_PDF`. Inside `saveContractFile`, the buffered sink is closed by hand after `writeAll`, so a throw during the write leaks it.

I'll check `isSuccessful` first, still on the callback thread where `.value` has been used so far. On failure I set the error and return. The try/catch moves inside the coroutine, and because that runs on IO, the error state must go through `postValue`. Switching the sink to `use` closes it on every path. A null body still produces an empty file that is shown as `Done`, so I'm leaving that case unchanged here.

The money transfer history view model has the same download pattern and gets the same fix. Tests should pin three things: a non-2xx response yields `Error` and no `SHOW_PDF` event, a throwing write posts `Error`, and a successful response still posts `Done` and `SHOW_PDF`.